The shared UI helper class in the lovepiggy package is named `removeItem`, and its methods have names like `INotificationSideChannel` and `cancel` that say nothing about what they do. Call sites are hard to read or review. The class and its methods should get names that describe their behaviour, and every caller should move to the new names, with no change in behaviour.

The class is called `removeItem`, and the same name is reused across unrelated overloads. `INotificationSideChannel` copies text to the clipboard in this dialog, and elsewhere it renders badges into a FlowLayout or tests whether a touch falls inside a view. `cancel` covers the app-exit post, the ID copy and the follow button. `GiftWishUploadImageAdapter` covers the mic icon, the display nick and the follow-state text on a TextView. So a call like the help-number click handler in `InputRoomPasswordDialog` gives no hint that it copies `child_lock_help_num` to the clipboard. Adding descriptive wrappers on top would only pile more on the helper, so I am renaming the class itself to `CommonUiUtils` and giving each unrelated overload its own meaningful name. In this dialog the call becomes `copyToClipboard`, with the same arguments.

Because this is a rename, every importer and caller across the project has to change together, or the build breaks. That includes the Kotlin callers and the `synchronized` lock on the class literal. I need to match each overload by its signature so that each caller gets the correct new name. Behaviour should stay identical, so a compile plus a quick check that tapping the help number still copies it covers this file.